In ReportMerger, the parameters of mergeReports and mergeReportObjects have meaningless names: reportArray1/reportArray2 and object1/object2. A reader cannot tell which argument is mutated and which is read, or which array's entries come first in the merged result, without tracing the body. Rename the parameters so each signature states its roles: which object receives the merge, which supplies it, and which reports already exist versus are being added. Behaviour must stay exactly the same. This matters because callers could easily swap the arguments by mistake.

Today mergeReportObjects walks the keys of its second argument. For each bucket key it either merges that bucket's "reports" array into the matching bucket of the first argument or copies the bucket across. So the first argument is the one being changed and the second is only read. mergeReports builds a new array from its third argument, then adds the entries of its second argument after them, and stores the result under "reports" on the object passed in. The second array is the bucket's current reports and the third is the incoming one. None of that shows in the names 1 and 2.

I rename these in place: object1 becomes target and object2 becomes source, reportArray1 becomes existingReports and reportArray2 becomes addedReports. That captures which object is written and which array holds the existing reports. A Javadoc comment could explain the same thing, but it can drift from the code, while names stay visible at every use inside the method. The signatures and the argument order stay the same, so callers probably need no edits. Their own variable names may still deserve a look.

I keep the logic exactly as it is, including the order: added reports go first, existing ones after. Only when addedReports is null is "reports" left untouched; a null existingReports means only the added entries are written. A source bucket that the target lacks is put in by reference. Because this is a rename only, existing tests should pass unchanged. A useful test pins the order by merging two buckets with the same key and checking that the incoming reports come before the existing ones.